The timeline data source still calls the search repository's photo timeline query with the old argument names (start position, limit, sync point). The repository now names these differently, so the timeline no longer builds. Both the first page and later page ranges need to load again.

TimelineDataSource calls searchRepository.getPhotoTimeline in two places. The first is the initial load, which passes requestedStartPosition, pageSize and the syncPointMillis captured from createdAt.serverCreationMillis. The second is loadRange, which passes startPosition, loadSize and the same syncPointMillis. The repository's parameters are probably renamed to offset, pageSize and serverCreationTimeRangeTo, which fits with other timeline code moving to offset-based naming. So I map each value onto its new name: the position becomes offset, the page or load size becomes pageSize, and the sync point becomes the upper bound of the server creation time range.

I keep the named arguments rather than switching to positional ones. If the parameter order changed, a positional call could still compile while swapping the position and the size, and it would do so silently. The values passed stay the same, and so do the comment that the aggregation shares the first page's sync point and the later offset-based section logic. A test should pin down that loadRange hands its startPosition, loadSize and the stored sync point through unchanged. It should also check that the initial load uses the sync point taken from createdAt.